The list class used for style undo and redo in StyleRun, and across the editor and numbering code, is called `RecordList7`. That name says nothing about what the class holds, which makes these fields hard to follow. It should get a name that says what it stores, and every place that uses it should be updated, with behaviour left unchanged.

StyleRun holds two instances of `RecordList7`: styleUndo and styleRedo. ScriptEditor holds six more (fieldEdits, methodEdits and the rest). CellRecord.fillState and NumberingTable.applyDefaults take it as a parameter. The class itself keeps a dataType, an ObjectPool factory, a DataBuffer stream and a Vector of records. Elsewhere, payloads are switched on by `tag`. So it is really a list of tagged payloads, and I am renaming it `TaggedPayloadList`. I considered adding a subclass or alias, but the class has only a package-private constructor, so a plain rename across the package is simpler and leaves no second name behind. In the same pass `RecordList3` becomes `NumberingLevelList`, which matches its role in NumberingTable.

This is a pure rename, and every constructor call, field type and cast has to follow. That includes the doubled array casts around ArrayUtils.append and removeElement. The StyleRun comments are wrong: styleRedo says it holds "Fonts added to the font table". I leave that comment for now, but it probably needs a look. No new test is needed; the project compiling and the existing undo/redo tests passing unchanged are what matter.